A guest who checks out has their delivery address, phone number and e-mail thrown away. When they later register, the form should offer those details again, but the session always reports them as empty. The guest's entries should be kept for the rest of the run so registration can pre-fill them.

CustomerSession already holds an address, a phone number and an e-mail with synchronized getters. There is a getter that offers the guest's phone number to the registration form, and reset() clears everything. Nothing can write those three fields, though, so they always read null. The address screen shows only its title, so no screen collects a guest's entries today. The simplest fix is to add plain synchronized setters next to the existing getters. The address screen can then store what the guest typed. Empty trimmed strings for phone or e-mail would be stored as given, and it is probably worth checking how the registration form treats an empty string compared with null.

The other half of the work is in AddressEditActivity. It needs input fields, a save button that requires a street, writes the address, phone and e-mail into the session and then finishes with RESULT_OK. I will also update the class comment so it says the values now come from that screen. A test should fill in the guest form, save it, and check that the session getters return the entered values and that reset() clears them. It should also check that a blank street is refused.